Three Robolectric test classes each sign in their own way before exercising screens: MainScreenTest and ProfileTest call the app's login endpoint, and CartTest posts raw HTTP and regex-parses the token. These copies can drift from how the login screen stores credentials. Tests should sign in one shared, consistent way.

Today MainScreenTest has a private signIn that takes the DataEndPoint from Koin's GlobalContext, logs in with a fixed phone and password, and stores "Bearer " plus the token in prefs.token and the returned user in prefs.user. ProfileTest repeats the same three lines inline in openProfile. CartTest goes its own way: it opens an HttpURLConnection to the server's login path, writes JSON by hand and pulls the token out with a regex. That version never sets prefs.user, and it depends on the response text matching the regex. All three classes extend AppTestSupport, so that base class is where one sign-in belongs.

I'm putting signIn on AppTestSupport with the endpoint-based approach, because it goes through the app's own Retrofit layer. Phone and password get defaults so the two existing bare callers stay short, and CartTest can keep passing its own credentials. Then I drop the three local copies and their now-unused imports. One risk is that CartTest now also sets prefs.user, and `reply.user!!` throws if a login returns no user. Its callers probably need a check to see whether their credentials return a user. A test should show that after signIn, both prefs.token and prefs.user match the login reply.